A test in HkTradeJobsTest that clicks a record row and then checks the page's toast is flaky. It can read a toast dialog an earlier test's screen left open, not the one this click creates. It should check only the toast this click produces.

After the cancel flow finishes and the record shows "已撤单", the test clicks the first list item. It then reads the static `dialog` and `toastView` fields of ToastHelper through ReflectionHelpers and asserts the dialog is showing. Those fields are static, so they probably outlive each test. If an earlier test's screen left a toast dialog in that field, the assertion can pass against the stale one, or fail against it, whatever this click does. The comment says the page's toast closes itself after 1.5 s, so a leftover may or may not still be showing. That makes the result depend on test order and timing.

Just before the click, I'll set ToastHelper's static `dialog` to null with ReflectionHelpers.setStaticField. Any dialog read back afterwards must then come from this click. If the click creates no toast, the test fails on a null dialog instead of passing falsely. I'll move the comment to the reset to explain why it is there. I could reset all of ToastHelper's statics in a shared teardown, but that would reach beyond this one assertion.